On the nearby-stores list, pulling for more should search a wider area each time: 3 km further per pull, starting from the usual 10 km, but never beyond 16 km. Without a firm cap, repeated pulls keep growing the area. I need this behaviour defined and protected by a test.

The store list asks /api/emap/getByRange for stores and passes the search size as a radius query parameter. The first load uses 10000 metres. The "pull for more" path on AddressListActivity seems to be reached through aMapLocation with mode 2. I still need to check how that path changes the radius today. It may not widen at all, or it may widen without any ceiling. The rule I want is to add 3000 per pull and clamp at 16000. 16000 is reached exactly after two steps, so the clamp matters on the third pull, when the raw value would be 19000.

The test should launch the list with a location fix and serve canned stores from the local backend. It should then pull three times and collect the radius from every getByRange request, in order. The sequence must end with 10000, 13000, 16000, 16000. I check only the ending because other loads earlier in the run may also call the endpoint. The repeated 16000 at the end is what proves the cap.